The task list screen uses the bare number 4745 as the request code when it opens a task's details, and compares against that same literal when the result comes back. Replace it with a descriptive shared name so both sites cannot drift apart and the code reads clearly.

In onItemClick the activity starts the task detail screen with startActivityForResult and the literal 4745. In onActivityResult it reloads the list only when resultCode is 200 and requestCode is 4745. The two literals must match, and a comment exists to warn about this. A typo in either place would quietly stop the list from refreshing after a task is handled. I want one named constant, REFRESH_TASK_LIST, used at both sites. I still need to check where it is declared, whether in this class or inherited from BaseTaskActivity, and make sure it does not collide with another request code that screen uses.

I leave the 200 result code as a literal for now. The reload logic stays as it is: it resets startPos to 1, clears launchTaskList and resets isShowFinalPage. A test should confirm that returning from task details with result 200 reloads the list, and that other request or result codes do not.